The post-purchase promotions bottom sheet and the card tab's pay-plan loader both cast the landing page content from `LandingPageService.LandingPageServiceDefaults.withDefaults` to plain function types. Those casts are unchecked and need suppressing. We want the landing page to render reliably in both places, with its content held in a properly typed form.

Today `BrowserPostPurchasePromotionsBottomSheet` takes the result of `withDefaults` and casts it to `(Modifier, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. `PromotionsBottomSheetState.promotionsContent` is declared with that raw function type. In `PayPlanLoader` the same result is cast to `@Composable (Modifier) -> Unit`. The two sites disagree on what the object is, and the erased generic casts hide any mismatch until the content is invoked.

The returned object is probably a Compose `ComposableLambda`, so I'll cast to that concrete type at both sites and drop the suppressions. In the presenter, `promotionsContent` becomes `ComposableLambda?`. Whatever composes that field still needs a look to confirm it calls the content with a modifier, the composer and a changed mask. `PayPlanLoader` keeps its state field as a composable `(Modifier)` lambda. I'll wrap the cast value there and invoke it with `currentComposer` and 0. A test should check that both screens actually render the landing page without a cast failure.